The sticker (TieTu) fragment has small bits of needless code. One is an unused local application reference. Another is a count kept in a temporary variable only to be returned. A third re-parses a JSON object that has already been parsed. The goal is to tidy these without changing behaviour, so the code is easier to read and a little less wasteful.

In initUIL a MyApplication local is cast from getActivity().getApplication() and then never used, because the image loader and options come from static MyApplication getters. I can drop that line outright. getCount in the adapter stores setLength(bitmapList.size()) in a local just to return it, so it can return the call directly. In the post handler for the material download link, jsonObject2 is already the "response" JSONObject. The code then builds result2 by turning it into a string and parsing it again, only to read "materialUrl". Reading materialUrl straight from jsonObject2 gives the same value and skips the round trip.

None of this should change behaviour. The JSONException path stays the same, since getString throws on a missing key either way. A similar cleanup is worth making in TestActivity.checkApkUpdate, where the declaration and assignment of jsonObj can be merged. To check the work, I'd confirm the adapter count and the parsed downUrl match what they were before.